In the recommended-friends list, the follow button changes only its enabled state when a user is already followed. Its label still reads as the follow action, which is confusing. Followed items should say "already followed", unfollowed ones should keep the original label, and this should hold while rows are recycled.

Right now the bind code in RecommdFriendListAdapter calls setEnabled on holder.mGuanzhu from bean.isEnable, where true means not yet followed and false means already followed. Nothing touches the text, so an already-followed row looks like an unfollowed one apart from whatever the disabled state shows. I want the label to follow the state too, using the existing R.string.yi_guanzhu resource for the followed case.

The trap is recycling. If I only set the text when the bean is followed, a reused holder keeps "已关注" after it is rebound to an unfollowed bean. So both branches have to set text. Rather than hard-code the follow label, I'll grab mGuanzhu.getText() once in the ViewHolder constructor, before anything changes it, and restore that value. This keeps the layout as the single source for the default label. The click handler probably flips isEnable when a follow succeeds, so I still need to check that it either rebinds or updates the text. A test should bind followed and unfollowed beans to the same holder, one after the other, and check that the label and enabled state switch both ways.